The home dashboard misbehaves in a few situations. If no live matches load, tapping the summary button on the home screen indexes into an empty match list instead of doing nothing. When the dashboard is rebuilt, for example after the connection comes back, the old one keeps receiving live score and odds updates. An odds document with a null field should still update the card. Reaching the bottom of the news list repeatedly can queue several requests for the next page. The home screen should stay stable and show current data in all of these cases.

In Cricket_HomeFragment the summary button's click handler reads the pager's current item and passes it straight to mainScoreList.get to fill Cricket_Static_Class.allscorelist. The comment there says the pager index is also the list index, and that holds while matches exist. Before matches arrive, or when the feed has none, the list is empty and get(0) throws. The fix is a plain early return when mainScoreList is empty. With no match there is nothing to summarise, so doing nothing is the right result. Disabling the button would also mean re-enabling it in every load path, which is more to get wrong.

The bigger problem is listener lifetime. Each match registers a Realtime Database ValueEventListener, and the fragment keeps it with its DatabaseReference in pairsOfDatabaseandListener. Nothing ever removes those listeners. The Firestore odds listeners are probably not kept at all, so they could not be removed even if something tried. When the activity swaps in a new Cricket_HomeFragment through loadFragment, the old fragment keeps listening and keeps changing its own mainScoreList. That wastes work and may touch views that are gone. It also keeps a Realm instance open, because the one opened in onCreateView is never closed.

I will keep each odds ListenerRegistration in its own list, oddsRegistrations, and create it next to pairsOfDatabaseandListener. I will override onDestroyView to remove every database listener, remove every registration, and close the Realm. onDestroyView is the right hook because both lists and the Realm are set up in onCreateView, so a fragment whose view is rebuilt from the back stack registers fresh ones. I still need to find the place where the Firestore snapshot listener is attached and store what it returns.

The news paging uses allNewsLoaded as a gate and fetches the next page 1.5 s after the list reaches the bottom. Nothing stops a second bottom-reached event from scheduling another newsPage++ before the first answer comes. I will also require !loading and set it true before scheduling. The loading flag is probably already a field, but I need to confirm that it is cleared on both the success and failure paths of the news request. Otherwise paging stops for good after one error.

The odds test sends a document with team_3 set to null and expects the card to show the new back_1 value. Something in the odds handling probably fails on the null value and drops the whole update. That code is not in the fragment parts I am editing, so it needs a look where the snapshot is mapped into Cricket_AllScoreList.

The tests belong in HomeJobsTest. The first deletes the match feed, waits for the loader to hide, taps imgsummary and asserts that no activity starts, then restores the feed. The second patches odds with a null field and waits for 1.60 on the card. The third keeps the old fragment and replaces it the way the app does on reconnect. It patches score2 and back_1, waits until the new card shows 151/3* and 1.60, gives it extra time, then reads the old fragment's mainScoreList by reflection and asserts that it still holds 145 and 1.85. Each test restores the fake backend in a finally block.